Two tests in JobJobsTest check that job titles appear exactly as the seed stores them: one through the search form into AllJobActivity1, one through the "check all" recommendation into AllJobActivity. Each repeats the same block. It builds the seed's DutyID-to-title map, compares every listed job against it, and asserts that at least one title contains a space. The duplication makes the two checks easy to drift apart. The check should live in one place so both screens are held to the same rule.

Today the private helper seedTitles only returns a map from DutyID to DutyTitle, built from the seed's "Jobs" list. Each of the two tests then runs its own loop over its activity's jobList. That loop asserts equality with the seeded title for each JobPosition and tracks whether any title contains a space, then asserts that one did. The loops are identical apart from the list they read: result.jobList in one test, all.jobList in the other. The space check matters because it shows the data under test would expose trimming or whitespace collapsing. Without it, an all-single-word list would pass trivially.

I'll replace seedTitles with a helper that takes the List<JobPosition> and does the whole assertion: build the map, compare each job, require at least one spaced title. Both tests then end with one call after their waitFor. I'm not keeping the map-returning helper next to an assertion helper, because neither test uses the map for anything else. Folding everything in means no caller can forget the spaced check. The helper keeps a javadoc-style comment that states both conditions.

Behaviour should stay identical. Each test still waits on its own condition first (size greater than 0 in one, size equal to 20 in the other), then checks. One edge case carries over unchanged: a DutyID missing from the seed gives null from the map, and the equality assertion fails on it. An empty list would fail on the spaced assertion, though the waits already rule that out. No production code changes; only these two tests call the helper.